In the order list, when an order has more than two products and the user expands it to see all of them, the list snaps back to collapsed whenever the row is rebound, such as on scroll. The expanded state should survive rebinding, and the toggle text and icon should match it.

Right now the renderer always builds the toggle in its collapsed form. When `model.item.products.size > 2` it shows `allProductsShowTextView` with the `R.string.M` text and the `R.drawable.i` start drawable. It also calls `setListOfProducts(model.item.products, false)` unconditionally, and the comment there admits this ignores the model's flag. So `model.isShownAllProducts` is set when the user expands, but every bind throws that away. Recycled rows come back collapsed, and the toggle label can disagree with the list.

Rather than tracking expansion in the view or adapter, I'll drive both pieces from `model.isShownAllProducts`. When it is true the toggle uses `R.string.r` and `R.drawable.m`, probably the "show less" pair, though the names are unclear. The flag is also passed straight into `setListOfProducts`. The branch for two or fewer products stays the same. A test should bind a model with the flag true and assert that the full list and the expanded label both appear, then rebind with false and see both collapse.